AffnVoiceUiState.hashCode still calls hash helpers from HashCodeUtils and IntHashUtils, which the rest of the project no longer uses. It needs to call the project's current helpers instead. hashCode must keep producing the same values as before, so that equal states still hash equally and the class keeps compiling alongside the other files that moved.

Today hashCode starts from isLoaded and folds in folderName, lines, step, scope, index, take, savedIds, isSaving and saveFailed, then adds leaving. String and list fields and the isSaving and saveFailed flags go through HashCodeUtils, index goes through IntHashUtils.withInt, and the other fields are mixed inline with multiply-by-31. Other classes probably now use differently named helpers: Spacing uses DataClassHelpers.combineFloatHash, for example. So I point this class at HashAndStringUtils.combineStringHash, combineListHash and combineBooleanHash, and at HashHelpers.hashInt for the index.

The argument order and the 31 multiplier stay exactly as they are, so the folding sequence is unchanged. The inline step, scope, take and savedIds arithmetic also stays as it is. equals needs no change. I still need to check that the new helpers match the old ones for null folderName and for list hashing, probably by reading their bodies. A test should pin down that two equal states, including one with a null folderName, produce equal hashes. It should also check that flipping isSaving or saveFailed changes the hash.